The two HTML banner loaders have their names backwards. HtmlContentDownloader does no downloading: it unpacks a bundled banner archive from the app's resources. HtmlBannerLoader is the one that fetches a remote archive over HTTP. BannerViewFactory hands each data type to the class whose body happens to fit, so it works, but anyone reading or extending the code is misled. Each class's name should match what it does, and the factory should pair bundled HTML banner data and remote HTML content with the matching class. Runtime behaviour for both kinds of banner must stay the same.

Right now HtmlContentDownloader casts its data to HtmlBannerData and reads its name. If the cache has no usable entry for that name, it opens the archive through BannerResources.openResource and extracts it with TarExtractor into a random folder under the cache's "bannercache" directory. It then records the path to html5.html in Apricot.contentCache. HtmlBannerLoader carries the network version. It casts to HtmlContent and issues an HttpGet for its html URI. Any status other than 200 fails. Otherwise it extracts the response body the same way and caches it under the URI. It rethrows any failure through a sneakyThrow helper, so its load signature declares nothing. The factory compensates for the swapped names by mapping HtmlBannerData to HtmlContentDownloader and HtmlContent to HtmlBannerLoader.

Since Java ties each class name to its file, the simplest fix is to exchange the two bodies between the classes and flip the two factory branches. That puts the download logic, with its sneakyThrow helper and unchecked signature, in HtmlContentDownloader. The bundled-resource logic, with its javadoc and throws IOException, goes in HtmlBannerLoader. Fixing the bodies or the factory alone would be wrong: either half by itself sends each data object to a loader that casts it to the other type, which probably throws ClassCastException at runtime. Both halves have to happen together. The loader classes end up named consistently with ImageBannerLoader and ImageContentDownloader in the same factory.

I keep the logic itself unchanged. Both loaders still share Apricot.contentCache, one keyed by resource name and the other by URI, and the status check and cache checks stay as they are. A test should pin the factory mapping: HtmlBannerData yields an HtmlBannerLoader and HtmlContent yields an HtmlContentDownloader. It should also check that each loader accepts its own data type without a cast failure.